CueTimeline still declares its parameters and casts with placeholder types (Binding, FactoryEntry, LoadCallback, PopupRef, SourceFactory, Component, Loader). These no longer match the Coil 3 and media3 types that its companion wrappers and loaders now take, so the class does not line up with them. I want every signature and cast to use the real library types. The fit helper should be exposed as fitContentTo. Callers also need to read the zoom transform that animateTo last applied without casting the shared current field, which holds different things depending on which constructor built the object.

CueTimeline is a multi-purpose holder. The ComponentSet constructor copies a Coil-style registry into lists. The ReleasableState constructor backs media source creation. The static helper scales content into the host view. The untyped fields host, index, lookup, cache and current mean different things in each role. Today the code wraps fetcher entries as BindingWrapper of Binding and decoder entries as FactoryWrapper of FactoryEntry. It takes a LoadCallback as current, casts cache to PopupRef and narrows loaded classes to SourceFactory. The wrappers now take a kotlin.Pair, a coil3 Decoder.Factory, a Fetcher.Factory and a media3 DataSource.Factory, so those placeholder casts and parameter types need to go.

For the registry side, ComponentSet documents that its flattened fetcher factories are kotlin Pairs of (Fetcher.Factory, KClass) and that its decoder factories are Decoder.Factory. So the loops cast to kotlin.Pair and coil3.decode.Decoder.Factory. addCue builds a kotlin.Pair of a coil3 Mapper and its KClass. addStyle takes a Fetcher.Factory, which matches what LoaderBinding stores.

For the media side, FactoryLoader's default branch looks up a (DataSource.Factory) constructor, so cache is cast to androidx.media3 DataSource.Factory. Every asSubclass call, for DASH, SmoothStreaming, HLS and the reflectively loaded RTSP factory, narrows to MediaSource.Factory. The RTSP branch still goes through ReflectiveFactoryLoader. The comment there says a missing class rethrows ClassNotFoundException unchanged, and I'm not touching that path. FactoryLoader's kind 3 reads the owning CueTimeline's current as an ExtractorsFactory. That means the second constructor's current parameter should be typed as media3's ExtractorsFactory, not LoadCallback. The per-content-type caching in the HashMap stays as it is.

For the transform, I could ask callers to cast current to ViewTransform. But current holds a list of FactoryWrapper in one constructor and an ExtractorsFactory in the other, so a cast at the call site is fragile. Instead I'll add a public ViewTransform field and assign it together with current inside animateTo's change branch. It carries the same value and is null at full size. Because it is written only when the new transform differs from the stored one, calling animateTo twice with an equal transform leaves both fields and the views untouched. Passing null still leads to a scale of 1.0f and now also clears the field. Objects built by the other constructors simply keep the field null.

Two smaller cleanups come along. fitToBounds becomes fitContentTo, so any callers of the old name probably need updating, and I'll search the project for them. The overlay appended to the view list was wrapped with AndroidUtil.asList. The loop only iterates that list, so java.util.Collections.singletonList is enough and avoids depending on that helper for a single element. The pivot-at-origin scaling logic stays as it is.

Tests should cover several things. After animateTo with a non-null transform, both transform and current hold that object. After animateTo(null), transform is null. A repeated equal call does not reassign anything. For the registry, copying a ComponentSet and reading back the wrappers should yield the same Pair and Decoder.Factory instances it was given. For media, content type 0 should give a supplier that builds a DashMediaSource.Factory from the DataSource.Factory in cache, and a second lookup should return the cached supplier. The progressive path should use the ExtractorsFactory passed to the constructor. fitContentTo on a known view size should animate to the centred scale it computes.